The subscribe step inside ListenKeyDataBlock's loadData sits in an inline lambda that the dispatchers and tests cannot reach on their own. It should be callable directly, the same way the existing key-change check already is, so the loading flag and the disposable handling can be invoked and verified in isolation.

Today loadData probably wires a doOnSubscribe lambda that marks the block as loading, clears the block's CompositeDisposable and adds the new Disposable. The companion object already exposes a static helper that casts the response and delegates to block.isKeyChanged, so there is a pattern to follow. I'll add a @JvmStatic companion function that takes the block and the Disposable and performs those three steps in the same order. That way Java callers and dispatchers can call it directly, and loadData can refer to it so the behaviour is defined in one place. I'd rather not duplicate the logic. I need to import io.reactivex.disposables.Disposable.

Order matters. Clearing before adding disposes any earlier subscription and keeps only the new one. Reversing the two steps would dispose the fresh disposable straight away. I still need to check that loading and disposables are visible from the companion, and then update loadData and the dispatchers elsewhere. A test should call the helper with a prior disposable already added and assert three things: loading is true, the prior disposable is disposed, and the new one is not disposed and is the only one tracked.